The provider interface exposes its filter and callback through types named after one ad format: an open-ad shower and an interstitial shower. Those names mislead anyone implementing a provider for other formats. The roles should carry format-neutral names, with no change in behaviour.

`AdProvider<T, E>` declares `getFilter()` as returning `OpenAdShower<E>` and `getCallback()` as returning `InterstitialAdShower<E>`. The first is really a generic `load(Context, T, listener)` contract, and its listener is named `OpenAdListener`. The second is what `InterstitialShower` implements to show an entry with an `AdCallback`. So the names describe one concrete use, not the role. I want to rename the interfaces and their listener in place rather than add new neutral interfaces beside the old ones. Adding interfaces would leave two parallel types and force adapters. A rename only touches imports, `implements` clauses, return types, parameter types and anonymous listener classes. The signatures keep the same shape apart from the renamed listener type.

Everything that refers to the old names has to follow: `AdmobOpenAdShower`, `InterstitialShower`, and the `AppOpenAdLoader` users in `AppOpenManager` and `OpenAdController`. One thing needs care. The loader class in `com.bb.aa.loader` is also becoming `AdLoader2`, which is the same simple name as the interface in `com.bb.aa.adloader`. Any file that needs both will need a qualified name, and I still need to check for that. The main test is that everything compiles and that the existing implementations still satisfy the renamed interfaces.